The JSON viewer screen calls the Google Mobile Ads SDK through unclear single-letter methods such as AdSize.a, AdListener overrides named e, f, p and b, an interstitial load callback that takes a plain Object, and banner lifecycle calls a, c and d. These do not match the SDK's published API, so the screen is hard to read and probably does not build against the real library. The viewer's banner, interstitial and lifecycle handling should use the SDK's documented method names, with the same behaviour as the sibling screens, so the ad code can be maintained and upgraded.

Right now the viewer builds an adaptive banner by computing a dp width from the pixel width and density, truncating as the comment describes. It then gets the size from AdSize.a. Its AdListener overrides methods named e, f, p and b, and e hides adsTextView once the banner loads. The interstitial load callback overrides b(Object o) and casts the argument to InterstitialAd before storing it. On back navigation it shows the interstitial and passes a ViewerCloseAction to interstitialAd.b. The lifecycle methods copy bannerAd into a BaseAdView local and call a, c or d on it. None of these names is part of the SDK surface the other screens are moving to. Wherever @Override sits on such a name, the code probably fails to compile against the published library.

The fix is to map each call to its documented counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener methods become onAdLoaded, onAdOpened, onAdClicked and onAdClosed. The load callback becomes onAdLoaded(InterstitialAd), and the interstitial's b becomes setFullScreenContentCallback. The lifecycle calls become destroy, pause and resume. The mapping follows what each method does in context. e is where the loaded banner hides the placeholder text, so it is onAdLoaded. The onDestroy, onPause and onResume hooks call a, c and d respectively. I keep the bodies as they are, including the empty open, click and close handlers.

The BaseAdView local suggests keeping the indirection through the base type. I would rather call the methods on bannerAd directly. It is an AdView, which already exposes destroy, pause and resume, so the local only adds an import and some noise. Likewise the typed onAdLoaded(InterstitialAd) removes the unchecked cast. The null checks must stay. The comment in onDestroy notes that bannerAd is only set once the posted runnable has run, so a fast pause or destroy can see null. interstitialAd is still null until the background load calls back, and that case still falls through to the else branch.

ViewerCloseAction now has to be accepted by setFullScreenContentCallback. It probably needs to extend FullScreenContentCallback and use the documented dismissal method names, and that class still needs a look. The same renaming applies in JSONOnline, which has identical banner and lifecycle code. JSONMain and JSONCsvViewer also move their fields and calls from the k3, t3 and p3 types to AdView, InterstitialAd, MobileAds.initialize and the initialization listener. Any remaining screens and helper callbacks should be checked for the same letter-named calls.

The first check is simply that the project compiles against the real SDK, and that every @Override now binds to an actual method. Beyond that, a test should pin down three things. The banner's load callback still hides adsTextView. The lifecycle hooks tolerate a null bannerAd and otherwise forward to destroy, pause and resume. Showing an interstitial registers ViewerCloseAction, so dismissing the ad still closes the viewer.